The voice search screen's location and Play Services connection code is very hard to read and maintain. Its callbacks and interfaces go by single-letter names: three unrelated callbacks are all called `a`, suspension is `d`, and the location priority is the bare number 102. Nobody can tell at a glance which callback handles what. The rest of the project's connection-callback classes have the same problem. The screen and those classes should use the standard, documented Play Services names for the client, its connection callbacks and the location listener. Behaviour must not change.

Right now MainActivity implements three interfaces with unclear names: `com.google.android.gms.common.api.w`, `x` and `com.google.android.gms.location.r`. Its overrides are `a(Location)`, `a(Bundle)`, `a(ConnectionResult)` and `d(int)`, so the only thing telling the location fix apart from a connection or a failure is the parameter type. In `onCreate` the client is built through `com.google.android.gms.common.api.u(this).a(...).a(...).c()` and connected with `e()`. The connected callback configures a `LocationRequest` with `a(2000L)`, `c(2000L)` and `a(102)`. It then requests updates through `com.google.android.gms.location.t.b.a(...)`, which needs an explicit cast of `this` to `r`. Oddly, `onDestroy` already calls `t.b.removeLocationUpdates`, so the file mixes readable and unreadable names for the same API.

The root cause is that the library types themselves carry these opaque names. A local fix in MainActivity alone won't hold. I want the library surface to use the documented names: `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, plus `LocationListener`, `LocationServices`, `Places` and `Api` in place of `a_2`. Once those names exist, every implementer has to switch in the same step. Otherwise MainActivity's `@Override` annotations stop matching. That covers MainActivity, `z`, the relay class `h`, and the cast-service helpers `ac` and `af`. `af` also casts the client it reads from its `AtomicReference`, so that cast has to name `GoogleApiClient`. Other implementers probably exist elsewhere in the tree and still need a look.

I could leave the library alone and wrap the opaque interfaces in readable adapter classes. That would add an indirection layer over every callback and keep two vocabularies alive. Renaming at the source is simpler and puts one set of names everywhere.

In MainActivity I map each call one to one: the interval to `setInterval(2000L)`, the fastest interval to `setFastestInterval(2000L)`, and the number 102 to `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. I believe that constant is 102, but I'll confirm it before relying on it, because a different value would quietly change power use. The client keeps exactly the same two APIs, the Places geo data API and the location services API, with the activity registered for both callback kinds. `connect()` replaces `e()`. The update request drops its cast. MainActivity implements only one listener type, so passing `this` to `requestLocationUpdates` should resolve without ambiguity, though I'll check the overloads compile cleanly.

Behaviour has to stay the same. The fine-location permission check still gates the request. `onLocationChanged` still stores `lastLocation` and the two coordinates. `onConnectionFailed` and `onConnectionSuspended` stay empty. `onDestroy` still removes updates and disconnects, even when updates were never requested because the permission was missing. That path is unchanged, and I'm not touching it here.

The existing relay test should pin down that the rename preserved dispatch in `h`. Calling `onConnectionSuspended` before a manager is attached must still throw a NullPointerException with the message "Callbacks must be attached to a GoogleApiClient instance before connecting the client.". After attaching one, `onConnected`, `onConnectionFailed` and `onConnectionSuspended` must forward "connected", the result, the `Api` instance, the id 7 and the cause 5, in that order. The test's constructed `Api` and the anonymous `ap` signature need the new type name too. A build of the whole project is the real check that no implementer was missed.